The Turkish hangman category screen wraps every button lookup in onCreate in an explicit (Button) cast. The IDE and lint flag each of these as a redundant cast. They also clutter the code and clash with the cast-free style already used a few lines later for btnGeri. I want these lookups cleaned up so they read consistently and the warnings go away. Behaviour must stay exactly as it is: the same fifteen category buttons bound to the same view IDs, with no visible change on the screen.

Today onCreate calls setContentView with the Turkish category layout. It then assigns fifteen Button fields, from bt_bitkiler through bt_tum_kategoriler, each with a (Button) cast on findViewById. Right after that, btnGeri gets its view from findViewById with no cast at all. So the file already relies on findViewById being generic and inferring the target type from the assignment. The casts on the category buttons add nothing and are what the redundant-cast warnings point at.

The fix is to drop the cast from each of those fifteen assignments and keep the field names and R.id references exactly as they are. Note that bt_meslek maps to btn_meslekler and bt_yiyecek maps to btn_yiyecekler, and those pairings must not shift. I am not converting to view binding or some lookup helper. That would be a much larger change than a lint cleanup, and the btnGeri line already shows the plain form this screen uses. Removing the casts is only valid if the fields are declared as Button or a supertype. They probably are, since the existing casts target Button, but I will confirm the declarations above onCreate. Type inference also depends on a compileSdk and AppCompat version where findViewById is generic. The btnGeri line suggests that is already true.

Nothing else needs to change. The click listeners that use these fields should keep working untouched. A runtime test would not catch anything here, because the only risk is a compile error or a swapped ID. The checks are a clean build with the redundant-cast warnings gone, and a quick tap through each category on the screen to confirm it opens the same word list as before.